The add/edit address screen refers to its layout, dialog strings and switch icons by raw integer resource IDs instead of named resource references. A reader cannot tell which string or image is meant, and any change to resource generation (a new resource, a library update, a different build) can silently change what those numbers point to. The screen could then show the wrong text or icon, or crash. The screen should refer to each resource by name so the code reads clearly and stays correct across builds. It should behave exactly as it does today.

Right now AddAddressActivity returns a bare number from getLayoutId(). The delete confirmation dialog builds its title, message, confirm and cancel labels from getString calls on literal integers. The default-address toggle swaps the mSwitch ImageView between two literal image IDs, both in the click handler and where an existing address is loaded. The view lookups through findViewCached already use R.id names, so this file is already half converted. The remaining literals are the odd ones out.

The problem with these literals is that generated resource IDs are not stable. They come from the build, and adding or reordering resources can shift them. A hardcoded value then points at some other resource or at nothing. Nothing checks them at compile time, so a mismatch shows up only at runtime. The numbers also hide intent. Nobody reviewing the dialog can see that it says "confirm" and "cancel".

The fix is to map each literal to its named field. The layout becomes R.layout.activity_add_address. The dialog uses R.string.text_delete_title, address_delete_message, text_confirm and text_cancel. The validation toast goes through ImageLoadUtilsKt.reportEvent with R.string.address_incomplete. The switch uses R.mipmap.icon_switch_on when defaultFlag is 1 and icon_switch_off otherwise. I could wrap the toggle icon choice in a helper, since the same on/off branch appears twice. But the goal here is a faithful rename with no behaviour change, so I leave the structure alone. Other screens such as FabricDetailActivity, CartFragment and MeFragment carry the same kind of literals. They share names like text_cancel and text_tip, so they should get the same treatment for consistency.

The main risk is mapping a number to the wrong name. Each name has to resolve to the resource the number pointed to in the current build. I need to check R.txt or the generated R class, not guess from context. The on/off pairing needs particular care, because swapping the two would invert the toggle without any compile error. The cancel string ID recurs across files, which helps as a cross-check. In a library module R fields are not final, so switch/case uses like the one in CartFragment may need a look. That does not affect this file, which only passes the values as arguments or returns them.

For verification, the screen should build and look identical. A test should open the screen for an existing address with defaultFlag 1 and 0 and check the switch drawable. It should tap the toggle and check that the drawable flips. It should open the delete dialog and assert the title, message and button texts. It should also submit an incomplete form and check that the incomplete-address message appears.